The ranking list fragment no longer lines up with the classes it depends on. The statistics helper, the ranking adapter and the emoji ranking model now expose their features under different names, and sibling screens such as the ranking menu dialog and the update dialog already use the new ones. This fragment still calls the old names, so it falls out of step and likely fails to build. Please bring it in line with the current APIs. What the user sees and what gets recorded must not change.

Right now the fragment sets the adapter's clickListener, fills the list through adapter.setItems, and records clicks and paging through StatisticUtil.recordEvent with ids 200207, 200203 and 200208 plus statKey. It reads cached rankings with getCachedList, checks hasCachedData before emptying the list for the network result, and in the cached-data path stores the list with cacheList before showing it. The collaborators now use other names. The statistics helper has one recordValue method, the same one the menu dialog uses in place of recordStringValue and the update dialog uses in place of recordEvent. So this is a rename, and I want every call site here to move in one step.

I could add deprecated forwarding methods on the old names and leave this file alone. That would keep two names for each operation, and the nearby files show the project has moved to the new names outright. So I update the fragment directly: itemClickListener, setData, and on the model loadData, resetOnVersionChange and persistList. The statistic ids and statKey stay exactly as they are, and the page > 1 guard on the load-more event stays.

A few spots need care. The null reset passes an explicitly cast (LinkedList<DicRankingData>) null. I keep that cast because setData probably has overloads, like setItems seems to have had. The check before clearing is now resetOnVersionChange. The comment next to it says the list empties "when the model holds cached data". I still need to confirm that the new model method means the same thing and does not, for example, also throw away state as a side effect. If it does more, the comment and the cacheCleared handling need another look. loadData2 still uses the instanceof LinkedList test before the unchecked cast, so a null or a different type still leaves cachedData untouched.

Tests should pin down behavior that must not change. A tap on add records 200207, and a tap on an item row records 200203 whether or not the tag is an ItemHolder. Only pages above 1 record 200208. When the model reports the condition, cacheCleared is set and the adapter is handed null. The cached path persists the list before it passes that list to the adapter. A compile check across the module catches any call sites elsewhere that still use the old names.